Several screens with paging lists (Column, RankInner, InviteProfitClass, Home) keep their load-more listener in a field called just "l". The name says nothing and looks like the digit 1. It should get a descriptive name in every screen, with behaviour unchanged.

In Column, the anonymous LoadmoreInterface that handles paging sits in a field named l, and the list view registers it through mListView.setLoadmoreListener(l). The same one-letter field appears in RankInner, InviteProfitClass and Home, so a reader has to find the declaration to learn what l is. I want a name that says what the object does, and loadmoreListener fits the setter it is passed to. I keep it as a field rather than inlining the anonymous class into the setLoadmoreListener call. That keeps setup code like Column's onCreateView-style block short and leaves the loadMore(boolean isRefresh) body where it already is.

This is a pure rename, so the only risk is a reference I miss. In each class, the declaration and the setLoadmoreListener call have to change together. I should also search for any other use of l in these four classes before renaming. Each field is package-private rather than private, so I should check that nothing else in the package reaches it. No new test is needed beyond the project still compiling and load-more behaving as before on each screen.